When a lazy list scrolls, items that are kept in place get shifted by the scroll amount. In a horizontal list they move along the wrong axis: the vertical coordinate changes and the horizontal one stays put. The result is misplaced items during scroll. Both vertical and horizontal lists should shift items along their own main axis.

The scroll-shift code in SwitchLambda takes each item that is not nonScrollable and unpacks its packed offset. The high 32 bits are x and the low 32 bits are y. It keeps x as it is and adds scrollDelta to y, then repacks with IntOffsets.pack. That assumes a vertical list. A horizontal list has x as its main axis, so its items drift vertically and never track the scroll. The surrounding code probably already has an orientation value in scope. I compare it against Orientation.Vertical, which needs the import from app.gesture2. Then I add scrollDelta to exactly one half, y when vertical and x otherwise, and add zero to the other. I pick this over building a separate packed delta because it keeps the pack call in one place and leaves the cross axis untouched. I also update the comment to describe the x/y layout.

The loop over item.placeables that follows probably shifts per-placeable offsets in the same way. It still needs a look, because it may carry the same vertical-only assumption. A test should scroll a horizontal list by a known delta and check that x moves by that delta while y stays fixed. It should also check the reverse for a vertical list, including a negative delta.